When a motor bid submission sends several bids and some of them fail, the app shows an error and leaves the whole list untouched. Confirming again then resends bids that were already placed. A timed-out POST can also be sent twice by the automatic retry. After a partial failure, only the failed bids should remain to resend, and the displayed balance should reflect the bids that went through.

Right now submitBidsToServer in MotorActivity shares a one-element int[] counter and a boolean[] error flag across every request callback. The error listener here casts its first two arguments to those arrays, bumps the count, sets the flag, and reports once the count reaches betList.size(). Nothing records which bids succeeded, so after a mixed result the list still holds every bet, and the next confirm resubmits the placed ones. The retry policy allows one retry, so a POST that times out can be sent a second time. I'm making it zero retries so a slow request can't double-place a bid.

I'll route each request through a per-bid slot from a shared batch object, which counts replies and, on a partial failure, removes placed bets from betList and adjusts the local balance. The listener's first argument becomes the Bid slot. That slot isn't Serializable, so firstArg widens to Object. The second argument is now an unused null, and the class comment has to say so. The response path for the sign-up OTP request still casts three Strings and is unaffected. A test should check that after a mixed outcome only the failed bids stay in the list and that the success path runs only when every bid was placed.